The save screen gets two things wrong. The circular reveal around the zoomed preview is sized from the preview's own width and height, not from the layer that is being revealed, so when the preview sits off-centre the circle can fail to reach that layer's far corners. When writing the image fails, the error is only logged. The screen still carries on as if the save had succeeded and may leave a partial file behind. On failure the user should see a clear "save failed" message, no half-written file should remain, and nothing should be reported as saved. The landscape save screen has both problems too.

The reveal animations first. Both hideReveal and the reveal that grows open use the centre of zoomImageView within its parent. For the radius they take the larger of cx and zoomImageView.getWidth() - cx, and likewise for the height. That subtraction mixes coordinates: cx is a position in the parent, but the width is the preview's own size. With the preview at left 100, right 300 on a 200-wide view, the second term is 0. The radius then collapses to hypot(cx, cy), which only reaches the top-left corner. The view being clipped is revealTop, so the distance to its farthest corner has to come from revealTop's width and height. I'll make that swap in both animations so they keep mirroring each other, and I'll rewrite the worked example in the comment to use a revealTop size.

Now the save task. doInBackground opens a FileOutputStream, compresses the bitmap into it, and closes it explicitly. If compress or the open throws, close never runs, the exception is printed, and execution falls through to return null. onPostExecute then calls onImageSaved with savedFile no matter what happened. The activity therefore treats a missing or truncated file as a successful save, and probably triggers the media scan and the "saved" UI for it.

I'll use try-with-resources so the stream always closes. In the catch I'll delete whatever was created and set savedFile to null. The comment before the return in doInBackground already says the result travels through the savedFile field and not the return value. A null field is the natural way to signal failure, and I don't need to change the AsyncTask's result type. I could return the path from doInBackground instead, since the String parameter of onPostExecute suggests it, but that would change a convention the rest of the class relies on. The null field says the same thing with a smaller change.

In onPostExecute, the existing guard against a gone or finishing activity stays first. Inside it I'll check for a null savedFile. In that case I'll make the progress bar INVISIBLE, show a toast with a new save_failed string, and return before onImageSaved. That leaves the saved label hidden and sends no media-scan broadcast. On edge cases: if the exception happens before the file exists, delete just returns false, which is harmless. I should confirm that savedFile is always assigned before the try starts, so the catch cannot dereference null.

Save_Landscape_Activity repeats both patterns. Its revealFromZoom and the matching hide animation compute dx and dy from zoomImageView's size, so they need revealTopLayout's width and height instead. Its write also leaves the stream unclosed on failure, so it needs the same try-with-resources and failure handling. The save_failed string has to exist in the resources for both screens. MainActivity's own save path probably wants the same treatment as well: a success toast only after the write completes, and a failure toast on error.

For the test, I'd force a write failure by putting a plain file where the app's output folder should be, then run both save screens. Each one should end with the progress bar INVISIBLE, the latest toast reading the save_failed text, txt_saved still INVISIBLE, and no broadcast intents recorded. That pins down that a failed write reports itself and records nothing. The reveal radius is harder to assert in a unit test. Its worked example in the comment is the clearest record of the intended geometry.